In the horizontal book scroll section, the inner book list adapter gets the wrong values from its row holder. Its position base and offset come from unrelated holder fields and its analytics tracker is a view, so book click positions and analytics are misattributed. Each should receive its matching holder value.

When HorizontalBookSection binds a row, it creates a BookListAdapter and copies per-row context from the holder. Right now positionBase gets holder.cover, positionOffset gets holder.touchStart, and analyticsTracker gets holder.name. Only sourcePage is mapped to its matching field. The result is that item positions are computed from the wrong base and offset, and events go to something that is not a tracker. NestedBookListAdapter does the same job, and there the mapping is touchStart to positionBase, touchEnd to positionOffset, and analyticsTracker to analyticsTracker. I am matching that mapping so both sections behave alike.

In the holder factory I assign the ItemHandlerPair to holder.touchHelper, not itemListener. That matches the nested adapter, which sets touchHelper on its holder. I still need to check that ItemTouchScrollHolder really exposes touchHelper with a type that accepts ItemHandlerPair. A test should bind a row and confirm that the book adapter's positionBase, positionOffset, sourcePage and analyticsTracker equal the holder's touchStart, touchEnd, sourcePage and analyticsTracker.